Some helpers in AppParamsUtils, such as the version name and version code lookups, store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The code should be tidied so each value is returned directly, with behaviour unchanged.

Right now the version-name helper reads PackageInfo through the package manager. It assigns either "1.0.0" (when pi is null) or pi.versionName to a local versionName, then returns that local. The version-code helper does the same with -1 or pi.versionCode in a local versionCode. Each local is used exactly once, right after it is assigned, so it adds nothing. The fix is to return the conditional expression directly. I'm keeping the null check and the NameNotFoundException catch exactly as they are, so the fallbacks and the printStackTrace path stay the same.

I'm not adding new fallbacks, because this is a tidy-up, not a behaviour change. The same pattern of an assign-then-use temporary appears elsewhere in the project, for example a text string built and then set on a view in an adapter, so I'll inline those too. Tests should confirm that both helpers return the same values for an installed package. They should also confirm what happens for a package that isn't found, which still goes through the catch and the code after it.